Calling startTimer more than once starts a second elapsed-time loop without stopping the first. Both keep publishing conference durations every 100 ms, and stopping the timer halts only the most recent loop. Repeated starts should leave exactly one running timer, and stop should stop it.

Right now startTimer calls launchTimer, and each call starts a new loop that publishes the elapsed conference time every 100 ms. The job reference is replaced each time, so the earlier loop keeps running with nothing pointing to it. The doc comment on startTimer even states this: stop cancels only the latest job. If startTimer is called twice, for example when a screen is recreated, two loops emit durations side by side and one of them can never be stopped.

The simplest fix is to call the existing cancelTimer at the top of launchTimer, before it reads the start time, so any running loop ends before a new one begins. The alternative is to skip the start when a job is already active. I don't want that, because a restart may need to pick up a new start time from conferenceDataRepository. I'll update the KDoc on startTimer to match. A test should call startTimer twice, then stop, and check that no further emissions arrive. It should also check the zero-start-time case, where null is published.